The product details action code passes raw integer literals to getString for the delivery-date texts (exact, earliest and latest date, plus the small and big time windows) and for the reviews title prefix. These numbers are opaque. Nobody can tell which text is shown without looking up the generated resource table, and they go stale as soon as resources are added or reordered, so the wrong string or a crash could show up. The same literals are spread across other screens. The wanted outcome is for every text lookup here to refer to its string resource by name, with unchanged visible behaviour.

Today ProductDetailsActionFunction dispatches on `kind`. One branch fills the `deliveryInfo` text view according to the StockOnlineInfo.DeliveryInfo subtype. ExactDelivery, EarliestDelivery and LatestDelivery each format a single date through ProductDetailsAddToCartView.formatWeekdayAndDate and pass it to getString with a numeric id. SmallTimeWindowDelivery and BigTimeWindowDelivery format two dates, `from` and `to`, and pass both as arguments. Another branch builds the reviews title from a string followed by a space and the product name, then navigates with the tapped ProductRatingFilter preselected. Every one of these lookups uses a bare int such as 2132018460.

Those ints are the values aapt happens to assign in one build. They carry no meaning for a reader, and they are not stable. Adding or removing any string can shift them. The code would still compile but would pick up unrelated text, or throw Resources.NotFoundException, and a format string with the wrong number of placeholders would mangle the output. The fix is to refer to the generated R class by name. That needs an import of de.ralmetra.app.android.R, because the file sits in the ui.product package.

I want to map each literal to the right resource name and not guess from position. Judging by the surrounding branches, the names are product_delivery_exact_date, product_delivery_earliest_date, product_delivery_latest_date, product_delivery_small_time_window and product_delivery_big_time_window, plus product_reviews_title_prefix for the reviews title. I should confirm in the strings resources that each of these exists. The two window strings must take two format arguments and the others one. Otherwise getString formatting breaks at runtime without any compile error. The reviews title literal is also used in ProductDetailsActionSupplier, so both call sites need to point at the same resource, or the title will differ depending on the entry point.

I could leave the numbers alone and add comments, or lift them into local constants, but either way the values would still go out of date. Only R references follow the build. The same problem affects other screens: SaveChildFragment, the lottery quit holder, StoreDetailsActivity, CouponsSettingsActivity and ChildFragmentBase. Those cover layouts, menus, plurals and view ids as well as strings. I'll fix them the same way so that no raw resource ints are left. A grep for 21[0-9]{8} literals afterwards should come back empty.

Visible behaviour stays the same. The visibility assignments, the date formatting, the argument order (from before to) and the unknown-subtype throw all remain untouched. The only difference is how each string is located, so there are no new edge cases beyond a resource name that doesn't match.

For tests, a Robolectric or instrumented check should render each delivery subtype and assert the exact text with the formatted dates in the right slots. For the two window kinds, it should check that both dates appear in order. It should also check that the reviews navigation argument begins with the prefix string, then a space and the product name, and carries the rating filter. The same check on the supplier path should give an identical title.